In the settings UI, the border stroke for OptionRow is written with a fully qualified class name, and the same is true of a couple of other spots. Nearby code uses plain imports, so this reads as inconsistent clutter. Tidy it so it matches the file's import style, with no change to behaviour.

OptionRow passes its card a zero-width transparent border, and it spells the type out in full as androidx.compose.foundation.BorderStroke. It does this even though the file already imports background and border from the same package. The comment inside the row explains that the visible stroke comes from modifier ordering, not from the card border, so this argument only exists to neutralise the default. Nothing is wrong at runtime. It is purely a readability problem.

I'll add an import for BorderStroke and use the short name. That is cleaner than adding a local helper or a shared constant for the zero border, because a single import is the least change and matches how everything else in the file is written. The same cleanup fits PinNumericButton, which has the identical inline qualification, and the settings screen signatures that fully qualify State<Float>. There is no behaviour to test. Compiling, and checking that focused and unfocused row borders still look the same, is enough.